The nested object that holds application identity in SdsSetup is named `AppInfo2`. The name sits oddly next to its siblings `DeviceInfo` and `OsInfo` and makes callers wonder whether a second app-info holder exists. It should be renamed to `AppInfo`, with every caller updated so the build still compiles.

SdsSetup.init fills the object with the package name as id, plus versionName and versionCode (the code stored as text). Many callers read those fields. The request builders for application, opinion, report and A/B test requests use them for appIdText, appKey and versionName. FeedbackManager writes versionCode into the crash report file. ApplicationWorker compares the installed versionName against each server version entry to decide which one to keep. The `2` in the name has no clear meaning.

I am renaming the declaration itself rather than adding a typealias or a second object. A second name would keep the confusion alive. Every usage is a direct import or a qualified `SdsSetup.AppInfo2` reference, so each one has to change, including the import in ApplicationWorker. Behaviour stays the same. The version filter keeps entries where compareVersions is positive and still takes the first one. Compiling the project is the main check. Any Java callers, reflection or ProGuard rules that refer to the old name still need a look.